The broadcast receiver still calls VoIPActivityManager.isRunningForeground() as a method. The manager is being converted so that this check is read as a Kotlin property, and the receiver has to move with it. Otherwise it will not compile, and incoming-call ringing and vibration decisions will break.

VoIPBroadcastReceiver decides whether an incoming call should ring and vibrate. It checks whether the app is in the foreground, ORs that with notificationsEnabled, and then ANDs in isRingModeNormal for the ring flag. It gets the foreground state by calling VoIPActivityManager.isRunningForeground(). The manager now exposes this as a property. Call sites in the service and in VoIPChatHelper are moving to property syntax too: isDND, currentSpeaker, currentHost, MediaConfig.enableMic, phoneIncall. So the receiver's two call sites have to drop the parentheses.

This is purely a change of access syntax. I keep the boolean logic exactly as it is in both branches: the voice-call path and the conference path with its Logger.i line. The property should probably stay computed on every read rather than cached. If it were cached, the foreground state could go stale between calls, so I still need to check how it is declared. No other logic in the receiver changes. A test should confirm that needRingingAndVibrator stays true when the app is in the foreground and notifications are disabled, and false when the app is in the background and notifications are disabled.